Across the card, PayPal, zone-cash and family-account screens, activity request and result codes are written as bare integers such as 112, 114, 117, 123 to 126, 115 and 129. Each screen has to agree with the others on these numbers by convention, and only comments explain what they mean. I want every one of these codes defined once in a shared place, under a meaningful name, and used everywhere by that name. The app's behaviour must not change. This matters because a single mistyped number silently breaks a payment flow.

At present CardUpdateActivity starts the card scanner with request code 117 and checks for 117 in onActivityResult before it reads the "io.card.payment.scanResult" extra. When a card is saved, it returns the card under result 112, and outside the declined-transaction branch it returns 114. Other screens depend on the same numbers. CardListActivity returns a picked card under 114 and launches CardUpdateActivity with 112. GatedParkingEntryActivity accepts 112 or 114 as both request and result codes. The PayPal login flow uses 123 together with 124, 125 and 126. The only thing tying all of this together is comments that repeat the numbers, so they can drift apart.

I will put named constants in the shared utils class SessionHelper: SCAN_CARD, ADD_PAYMENT_CARD, PICK_CARD, ADD_PAYPAL with its SUCCESS, CANCELED and ERROR variants, PICK_ZONE_CASH and PICK_FAMILY. Every literal gets replaced with one of these. I am choosing one central holder over per-activity private constants because the codes cross activity boundaries, and a sender and receiver have to reference the same symbol. The values must stay exactly as they are today. One reason is that ZoneCashOfferListActivity currently launches with 114, which will now become PICK_CARD. Also, any handlers that are not being updated still compare against the raw numbers.

Each affected file needs the new import. The comments that quote numbers such as 117, 112 and 114 remain accurate only as long as the values do not change. A test should assert the constant values (112, 114, 117, 123–126, 115, 129) and check that a card saved from CardUpdateActivity still reaches GatedParkingEntryActivity.